The SOME/IP event deployment reference class casts the current event-group owner to MISomeipEventGroup before it stores it in a local variable. It does this in two places: when the owner reference is set and when it is cleared. The cast looks redundant. It adds noise and probably produces a redundant-cast compiler or static-analysis warning in this frequently regenerated model code. Please drop these redundant casts so the code compiles cleanly without that warning. Behaviour of owner reference and unreference, change logging and property events must stay exactly the same.

In both internalRefBySomeipEventGroupEventOwner433982753 and internalUnrefBySomeipEventGroupEventOwner433982753, the code saves the previous owner into a local variable, `saved`, of type MISomeipEventGroup. It reads the owner through getSomeipEventGroupEventOwner433982753() and casts the result to that same fully qualified interface. The saved value is then passed on to the change log, through mdfChangeLogRelationSet with getMDFObjectOrCreateProxyMDFObject(saved), and probably also to the property event. The cast only makes sense if the getter returns something wider than MISomeipEventGroup. The getter probably already returns MISomeipEventGroup, so the cast does nothing and just raises a redundant-cast warning.

The fix is to delete the cast and assign the getter result directly, leaving the declared type of `saved` unchanged. Before I rely on that, I need to check the getter's declared return type. If it really returned a supertype, removing the cast would break compilation instead of silencing a warning. I'm not touching the other getter calls. These include the cast to MSomeipEventGroupImplHelper when removing `this` from getEvent1892976682(). That one narrows to an implementation helper, so it is a real downcast. The order of operations also stays the same: the owner is still captured before the unconditional mdfSetElementOwner(null, ...) detaches it, which is why the existing comment about capturing the previous owner still holds.

Since this code looks generated, the same redundant cast probably appears in sibling reference classes and in whatever template produces them. Those spots need a look so the warning doesn't come back on the next regeneration. As for tests, the change doesn't affect semantics. Existing tests around setting and clearing an event-group owner should still pass: the change log entry records the old and new owners, and the owner's event list loses the element. A clean build with no redundant-cast warning for these two methods is the real check.